In the workflow template screens, two buttons render with empty labels. The "insert placeholder" outlined button in the template editor shows a blank face. The confirm button of the "restore defaults" dialog, which resets the local list to the default templates and deletes them on the gateway, is blank too. Users cannot tell what either button does, and the confirm button in particular triggers a destructive reset with no visible text. Both buttons should show proper labels in the screen's theme colours, with the confirm button reading 确认恢复, so users know what they are pressing.

Today both buttons pass a ButtonContentLambda as their composable content. That class takes a kind and a ThemeColors but keeps neither, so it draws nothing. The insert-placeholder OutlinedButton passes it kind 0 with the screen's colors. ConfirmButtonLambda's TextButton passes kind 0 with null colors, and its doc comment admits the label "shows nothing". ConfirmButtonLambda already receives a ThemeColors in its constructor but throws it away, which is why it passes null.

The screen already has TipCardContent, a content composable keyed by a ThemeColors and an int kind, and it is the natural place for these labels. I'll give the insert-placeholder button TipCardContent(colors, 5) and the confirm button TipCardContent(colors, 6). That means adding a colors field to ConfirmButtonLambda and storing the constructor argument. I choose this over filling in ButtonContentLambda because that class keeps no state to branch on, and TipCardContent already pairs a kind with theme colours. I still need to check that TipCardContent's switch actually handles kinds 5 and 6, with 5 giving the insert-placeholder text and 6 giving 确认恢复. If not, the labels need to be added there, because an unknown kind would probably render nothing or something wrong. The composableLambda keys (-1007010045 and -151543911) and the Composer flag arguments stay the same. Only the content object changes.

ButtonContentLambda stays for the confirm dialog's dismiss button, which still has no label. I'll update its comment to say so, and update ConfirmButtonLambda's comment to name kind 6. A test should render the editor and the restore-defaults dialog and check two things. The insert-placeholder button should show its text, and the confirm button should show 确认恢复, both styled with the theme colours. Pressing confirm should still close the dialog and run the reset pass exactly as before.